In the password login screen, the field holding the captcha input is named `accountDropdown`, and the public method that shows or refreshes the captcha is called `toggleAccounts(String defaultPhone)`. Neither name matches what the code does. It is a `CaptchaView` that takes a numeric code, not an account picker. Readers of the view and its listener classes are misled about what they are touching. Please rename the field and the method so they describe the captcha behaviour, and update every caller, with no change in runtime behaviour.

The field `accountDropdown` is a `CaptchaView`. It is created with a number keyboard, given `IME_ACTION_DONE`, and wired to `LoginSubmitListener`. It is added to the layout after the password field, and the inline comment calls it the captcha input. The method `toggleAccounts` does not toggle any accounts. If the captcha view is not shown, it calls `showCaptcha` with the phone. Otherwise it calls `refreshCaptcha`. Both names look left over from an earlier purpose, and they make the submit path hard to follow. The listeners read `getInputText()` and `getCaptchaKey()` off something called a dropdown.

I will rename the field to `captchaView` and the method to `showCaptcha(String phone)`. These names match the `CaptchaView` API they delegate to. I considered a name like `showOrRefreshCaptcha`, which would be more precise about the else-branch. Mirroring the inner view's method name keeps the surface small, and the body makes the refresh case clear. The field is package-private. `ImeActionListener`, `LoginSubmitListener` and `SubmitClickListener` reach into it through `owner`, so all three need the same rename in their focus handling, `checkInput()` check and `onSubmit` arguments. Callers of `toggleAccounts` elsewhere in the project probably exist, perhaps in whatever handles a captcha-required login response. I still need to search for them and update them, because a missed one will not compile.

This is a pure rename, so the logic stays identical. The `isShown()` check, the parameter order passed to `onSubmit`, and the IME wiring are all unchanged. The best test is the build itself plus a search for any remaining `accountDropdown` or `toggleAccounts` references, including reflection or string-based lookups. A quick manual check should confirm two things. First, calling `showCaptcha` twice shows the captcha and then refreshes it. Second, pressing Done on the captcha field still submits with the password, captcha text and captcha key.